The player class no longer lines up with the rest of the engine. It keeps its requested phase in a private field of its own, while the engine, the stage actor and the monsters now share one base-class field for it. For example, the engine's pickup check reads the player's hitX and hitOffsetX to block collection in phases 0 and 50. The player's phase is never written there, so that check can read a wrong value. Several methods also carry override annotations that may not match the base class. Phase changes on the player must be visible to the engine again.

Right now Game tracks two phase values. `phase` is the requested phase, written by setPhase, by reset, by the key handlers and by the sequences in update. `hitX` is the phase in effect. Each tick, update compares them. When `phase` differs from `hitX`, it copies `phase` into `hitX` and runs the entry actions for that phase once; phase 0, for instance, calls setStage(-1). The gates read both fields: taking a hit, spawning particles, the input guard and canControl all refuse when either value is 0 or 50. The movement key handlers set `phase = 2` together with a direction2, and the finishing sequence sets `phase = 0` after adding to stats[1].

Other classes now treat `hitOffsetX` as the shared slot for this pending value. StageActor copies hitX into hitOffsetX. Monster.initialize seeds hitOffsetX from initialStates. GameEngine gates pickups on `player.hitX` and `player.hitOffsetX`, checking each against 50 and 0. Game never writes hitOffsetX, so the engine sees something other than the player's real pending phase. A pickup could then be collected during the one tick where a phase change to 0 or 50 is requested but not yet in effect. The fix is to make Game keep its pending phase in hitOffsetX too.

I'll move storage rather than keep `phase` and mirror it into hitOffsetX. There are about a dozen writes spread across update, the key handlers and the sequences. Mirroring means every write must also update the second field, and missing one brings the mismatch straight back. One field means one truth. The method name setPhase stays, because outside callers use it. Only the field behind it changes.

I also need to drop the override annotations on setMode, setStage, addAmmo, addMomentum, setPhase, reset and setAction. MainCanvas calls `reset` and `setMode` on its cards, but I haven't confirmed that EntityBase declares matching signatures. An annotation that claims an override with no supertype method stops the build. Dropping them changes nothing at runtime. I still need to look at EntityBase to check whether any of these are meant to be real overrides.

The pending-versus-in-effect behavior has to survive exactly. The entry actions must still run once, on the tick where hitOffsetX first differs from hitX. reset must still only set hitHeight and animIndex when its phase argument is nonzero. I need to check that Game uses hitOffsetX nowhere else, since the name suggests a horizontal hit offset and a second use would now clash. I also need to make sure no leftover `phase` field in Game keeps quietly receiving writes. Monster has its own `phase` taken from patternId / 100, which is a separate concept and stays as it is.

Every read and write of the old field in Game moves: the hit-taking condition, the entry check, the sequences that set 2 or 0, the particle and input gates, canControl, and the key press and release handlers. Tests should check four things. After setPhase(n), the next update runs the entry actions once and then leaves hitX equal to n. A pickup in GameEngine is refused while the player's pending phase is 0 or 50, even before update has applied it. Pressing a movement key sets the pending phase to 2 with the right direction2. Finishing the sequence returns the pending phase to 0.